The VK job tests print the whole job log to stdout with leftover debug lines ("LOGS1", "LOGS2"). This clutters every test run and makes real failures harder to spot. The tests should run quietly. The page-2 job-count assertion should also say why zero is the expected value.

In VkJobTest, two tests dump logs() through System.out.println: one right after the "Done 1500 of 1500" check, the other after runRound() in the group-103 test. They were debugging aids and assert nothing, so they only add noise. I'm dropping them and keeping every assertion as it is. That covers getVkStep, the log text checks, server.follows("alice", "vkfan0"), getJobCount and getJobActivity. I'm not moving them behind a flag or logger, because the assertions already check what matters. The matching UnfollowLikeTest cleanup removes its "LOGS" prints the same way.

While I'm in the first test I'm adding a trailing comment to assertEquals(0, db.getJobCount()). It records that without the filters page 2 would add 250. That makes the zero read as proof that the filters applied, not as an arbitrary number. Nothing else changes in VkJobTest. The tests should still pass exactly as before, just without the printed log output.